Clean up ImgRandomView's naming and dead code while keeping its behaviour. A local named tempBitmap, a lambda parameter named integer, and an onDetachedFromWindow override that only calls super make the view harder to read. Clearer names and less noise make the drawing and cleanup code easier to maintain.

In onDraw the view fetches a Bitmap from bitmapCache by the entry's id into a local called tempBitmap. It skips the entry if that is null and otherwise draws it at the entry's x and y. The name suggests a short-lived copy, but it is just the cached bitmap, so I'll call it bitmap. In the finally block that recycles the cache under lock, the forEach lambda's key is named integer. That describes its type, not its meaning, so I'll name it id to match the getInt("id") lookup. The onDetachedFromWindow override does nothing beyond calling super, so I can drop it without changing behaviour.

None of this changes what the view does. The null check still skips uncached entries, and recycle and clear still run inside the synchronized block. No test needs to change, but an existing test should still show that entries with show false or without a cached bitmap are not drawn, and that cleanup empties the cache. The renames in the sibling plugins are separate and only cosmetic.